The native chat has no live channel to the instance. Incoming agent messages never arrive, the user's messages can't be published, and the chat can't tell when the instance is unreachable. The chat needs a working AMB connection to the instance, and it needs to know when the device has a network.

Today BayeuxClientProvider only holds its injected dependencies (moshi, baseUrl, okHttpClientProvider, connectivityManager, socketFactory) and has no members. The AMB client that polls the session's channel and publishes on it needs fresh Bayeux clients, because after a "reconnect: handshake" advice or a failure it drops its client and connects again. It also needs a way to know whether retrying makes sense while the session is DISCONNECTED. So the provider should build a new BayeuxClient for each call. That client takes the app's shared OkHttp client, rebuilt with the injected socketFactory, and points at the instance's "amb" endpoint. I trim trailing slashes from baseUrl so the path has no double slash.

I build the client per call instead of caching one, since a client that is dropped after a handshake advice shouldn't be reused. For network availability I use activeNetworkInfo?.isConnected. It is deprecated, so I suppress the warning, and a null network counts as unavailable. A test should check that the URL ends in a single "/amb" whether or not the base URL has a trailing slash, and that the network check returns false when there is no active network.